Transient user messages such as share errors, validation hints and login results are shown through the account manager, which has nothing to do with accounts. Message display should be its own concern, so non-account screens stop depending on the account manager just to show a short notice.

Right now WeChatShare's checkSupport reports two cases through Bibimbap.getInstance().getAccountManager().showMessage(...): api.a() returning false shows share_to_weixin_error, and api.b() returning false shows share_to_weixin_version. The later check that falls through to return false also shows share_to_weixin_version. What api.a() and api.b() test exactly is unclear from their names. The same getAccountManager().showMessage pattern appears in many other places: VideoActivity, LoginForm, SearchActivity, the feedback and password dialogs, and the comment submit listener. Account state and toast display are tangled together.

I'll route every call site through a dedicated toast helper on Bibimbap that keeps the same showMessage(String) shape. That keeps each edit to swapping one accessor, and the messages and control flow stay the same. I could have left a delegating method on the account manager, but callers would still couple to accounts, so I'm moving them all. The helper itself, its accessor on Bibimbap, and removing showMessage from the account manager need a look elsewhere. A test should confirm that each branch still shows the same string resource.